Across the SDK's dialogs, activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type. These casts are now redundant noise that lint flags. We want them gone throughout the codebase, with no change in behaviour.

In LoginDialog the view pager and tab layout are fetched with view.findViewById(ResourceUtil.getId(activity, ...)) and then cast to ViewPager and SlidingTabLayout. The same pattern repeats in PermissionDialog, LogoutDialog, NoticeDialog, ExitDialog, the web and pay activities, the adapters' view holders and others. Newer Android SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts add nothing. I'll drop them wherever the result is assigned to a typed field or local, which covers both Activity.findViewById and View.findViewById.

This only works if the project compiles against API 26 or later, since the generic signature arrived in that SDK. I should probably check compileSdkVersion before touching anything. The lookup ids and resource names stay exactly as they are. The cast on convertView.getTag() in the adapters is unrelated to findViewById and has to stay. A ClassCastException on a layout mismatch still happens, now from the inferred cast at the assignment, so no new test is needed. A clean build plus opening the login dialog is enough to confirm nothing changed.